OKResponse's bytes(), inputStream() and reader() throw a NullPointerException when the wrapped OkHttp response is null, for example after a failed request. These accessors should not crash in that case. They should return null as they already do when reading the body fails, so callers can handle a missing response gracefully.

Today each of bytes(), inputStream() and reader() calls mResponse.body() outside its try block. When mResponse is null, the dereference happens before the catch can help, so the NPE escapes to the caller. The body call itself (body.bytes(), byteStream(), charStream()) already sits inside a try that catches Exception and leaves the result null. So the simplest consistent fix is to guard only the mResponse dereference and let a null body fall into the existing catch, which yields the same null result as any other read failure.

I could move the body() call into the try, or return early when mResponse is null. The ternary keeps each method's structure untouched and changes only the expression that can throw outside the try. Whatever the catch blocks do, such as logging, will now also run for a missing response. Other methods in this class that touch mResponse probably need the same check, and that still needs a look. A test should build an OKResponse around a null response and assert that all three methods return null without throwing.